The poster maker does not respond properly to what happens on the poster. Tapping a photo slot does not open its adjust panel. Tapping a text item does not let you edit it. Deleting the current text, or moving the selection to a text or sticker, leaves a stale panel open. Reopening the screen with freshly picked photos, or coming back from the save screen, is not picked up. The poster also needs to keep screen room free for the tool bars, the same way the scrapbook board does. Photo and text editing on posters should behave like the other editors.

Today the poster activity loads `posterData` from `PosterCache` and calls `updateCanvasSize()`, but nothing reserves the height taken by the tool bars. The listener inner class only reacts to the failure path that restarts `selectLauncher`. It has no handling for a photo slot becoming current, the selection moving, a text being tapped or entering edit, or a text being deleted. So the activity's `isPhotoSelected`, `selectedIndex`, `currentPosterTextView` and `isPosterTextSelected` never follow what the user does on the poster.

For the listener I fill in each callback so that it updates that state and then opens or closes the right panel. `filterListener` with a non-negative index goes to `onAdjustSelected`. With -1 it only drops the photo selection; it does not close anything, because a panel may still legitimately be open. `selectIndex` with -1 means a text or sticker took the selection. It closes the tool bar through `exitEditToolBar()` only if a photo was actually selected, so it does not close a panel the user opened for something else. `onSelect` is a non-tap selection, so it uses `onAdjustSelectedWithFlag(index, false)` to skip the animation.

The text callbacks are handled the same way. `onTextViewTap` records the text view and marks text as selected. `enterEditText` bails out when there is no current text view before it calls `enterEditMode(EditMode.EDIT_TEXT)`. `OnTextViewDelete` clears the current text view and closes the tool bar only if text editing was active. `unSelectedText` just clears the flag.

For the reopening intent I want a single entry point that reads it. A null intent changes nothing. Otherwise `fromSaveFragment` comes from the `key_from_save_fragment` extra. When the `keyOfPhotoFiles` list is present, it replaces `photos` and `photoCount`, and each photo is loaded with `BitmapLoader.loadBitmap`. The resulting bitmaps are kept in a list for `refreshEditToolBar` to drop into free slots. That list is cleared on every non-null intent, even one without photos, so old bitmaps are never placed twice. Bitmaps that fail to load are skipped. This means the list can be shorter than `photoCount`, and whatever consumes it must iterate the list rather than assume the count matches. The loading is probably on the main thread; with many large photos that may need a look later. Where this method gets called from, and whether `refreshEditToolBar` already drains the list, also still needs checking.

The reserved height is the main tool bar height plus the tool bar height plus twice the container padding, taken from dimens. I compute it right before `updateCanvasSize()` so that method can probably use it. I use dimens rather than measured view heights because this runs before layout, and it matches how the scrapbook board keeps its margin. The scrapbook side is changing alongside this, with style application and a refresh helper, so the two editors stay aligned.

A test should pin down the following. A null intent leaves `photos`, `photoCount`, `fromSaveFragment` and the pending bitmaps untouched. An intent without the photo list clears the pending bitmaps but keeps `photos`. Unloadable URIs are skipped. `selectIndex(-1)` closes the tool bar only when a photo was selected. `OnTextViewDelete` closes it only when text was selected. `enterEditText` with no current text view does not change the edit mode.